When downloading an app update from the About screen fails (for example, a dropped connection or an I/O error), the progress dialog stays open forever and the user gets no feedback. The dialog should close when the download fails, and a short "下载失败" (download failed) toast should tell the user, so they are not left stuck.

At present the download runnable streams the APK and reports progress through downloadHandler. DOWNLOAD_UPDATE redraws the bar, and DOWNLOAD_OVER dismisses downloadDialog and calls installApk. Any exception in that runnable is caught, its stack trace is printed, and nothing else happens. No message reaches the handler, so the dialog is never dismissed and the user sees progress frozen with no explanation. The fix has to come from that catch block. Because it runs off the UI thread, I should not touch the dialog or show a toast there directly. Instead I'll send a third message code through the same handler. That keeps all UI work in one place and matches how the other two codes work.

The handler case will dismiss downloadDialog and show the failure message with the existing ToastUtil.createToast and Toast.LENGTH_SHORT. I'll also update the comment that lists the message codes. One edge case: if the exception is thrown after some bytes were written, a partial file may remain on disk. This change does not clean it up, and that probably deserves a separate look. A test should simulate a failing stream and check that the dialog closes, the toast appears, and installApk is never called.